When the user picks a document, the selection callback names its value `data`. This reads poorly, because what comes back is the selected item's path, which is then returned to the caller under `EXTRA_TEXT`. The parameter name should say that it is a path, so the result handling is easier to follow.

In the `MediaAdapter` callback, `onTextSubmitted` takes a String called `data`. It logs that string, puts it into a new `Intent` under `Intent.EXTRA_TEXT`, calls `setResult(Activity.RESULT_OK, intent)` and then finishes. The string is the selected item, which I take to be a file path. That is probably what the adapter passes, though I should confirm it in `MediaAdapter`. The name `data` hides this and is easy to confuse with Android's intent data.

I will rename the parameter to `path` and update both of its uses, the log line and `putExtra`. Behaviour stays the same: same extra key, same result code, and `setResult` still comes before `finish`. Renaming only the local parameter touches neither the `StringCallback` interface nor any callers, so it is the least invasive fix. Any test should only confirm that the returned intent still carries the selected string under `EXTRA_TEXT` with `RESULT_OK`.